The system message fragment does not compile against the rest of the project. It extends a support-library class under the unclear name `l` rather than the support `Fragment`. It starts its network calls with a method called `a`. It overrides `onResult` even though sibling fragments implement the `ApiCallback2.ResultListener` callback as `onResponse`. It also refers to an image style holder that the other screens name differently. I want the fragment to build and behave as it is meant to: pull-to-refresh loads the first page, load-more fetches the next page, and the avatar shows at mini size.

Right now `SystemMessageFragment` imports `android.support.v4.b.l` and extends it. I can't tell what that name is meant to be, and the rest of the project uses `android.support.v4.app.Fragment`. Both request paths call `getSystemMessageList(accessToken, ...)` and then `.a(new ApiCallback2(...))`. The callback is declared as `onResult` with `@Override`. The adapter loads avatars with `ImageUrls.ImageStyle.IMAGE_MINI`. `SearchResultFragment` and `RelatedUserFragment` implement the same listener through `onResponse` and use `ImageUrls.IMAGE_STYLE`. So the `@Override` here probably matches nothing, and the style reference probably doesn't resolve. `.a` is most likely meant to be the call object's async `enqueue`.

The fix is to bring the file in line with those real names. That means extending `Fragment`, calling `.enqueue`, renaming the override to `onResponse`, and switching to `IMAGE_STYLE.IMAGE_MINI`. I could add a shim class or keep `onResult` as an extra method, but that would leave two conventions side by side. The other fragments are being moved to these same names, so one spelling across the codebase is better.

The logic must stay as it is. Refresh still sends request code 0 with a null cursor. Load-more still sends code 1 with `queryPosition`, which is still null before the first response, so it asks for the first page again. `onResponse` still drops results when `!isAdded() || getActivity() == null`. The row binding still assumes a non-null sender and message.

Other fragments need the same edits, and I should check whether more files still use the old callback name or style holder. A test should pin down four things. The class compiles as a `Fragment`. A refresh dispatches code 0 with a null cursor. A load-more dispatches code 1 with the saved cursor. A response that arrives after detach touches no views.